The room repository's request methods (list, create, rename, delete) chain the controller connection service through a single-letter call, `.r(...)`. From the name alone a reader cannot tell that this step maps the connection into the request, which makes the methods hard to read and review. The same opaque names turn up across the other repositories and request classes. I want these chains to use the readable, standard reactive operator names so the code says what it does. Behaviour must stay the same: same request functions, same `false` flag, same network and main schedulers.

Each public method in RoomRepository follows one shape. It takes the request manager, builds a WsRequestBody from HubReqBodyBuilder, and calls Injection.provideControllerConnectionsService(). On the result it calls `.r(...)` with a request function built from that body and `false`: DeleteRoomRequestFunction, UpdateRoomNameRequestFunction, CreateRoomRequestFunction or ListRoomsRequestFunction. Then it chains subscribeOn with the network scheduler and observeOn with the main scheduler. The scheduler calls already use readable names. The step that turns the connection service into the request result does not. That call returns a Single, and the request function is passed as a mapper, so `r` is clearly the flatMap step. The cause is only the name. Nothing in the logic is wrong.

The fix is to rename that one call to `flatMap` in all four methods and leave everything else alone. I considered wrapping the chain in a shared helper, since the four methods differ only in the body builder and the request-function class. But that would change structure across many files and make the chain harder to compare with its siblings. A straight rename keeps each method recognisable and easy to diff in review. The comment in the list method about the connection service being fetched at call time, not at subscribe time, stays true, because the provideControllerConnectionsService() call still runs eagerly. The Intrinsics null check and its message text stay as they are.

The same pattern appears elsewhere and has to move together with this file. PinCodeRepository has its add, restriction, remove and delete-restriction chains. HubDeviceRequests has a comment there that describes the chain shape as "r, J, y", and it should now read flatMap, subscribeOn, observeOn. SceneStepFragment uses other short names on Completable and for the click binding, and those become fromAction, subscribeOn, observeOn, subscribe and RxView.clicks. Other repositories probably carry the same `.r(` call and still need a search. There is one edge case to confirm: the service type must actually expose `flatMap` with a signature that accepts these request functions. If it only had `r`, the rename would not compile.

Since behaviour is meant to be identical, a test should pin that down for each room method. The returned Single should emit whatever the matching request function produces for the built body. It should subscribe on the network scheduler and deliver on the main scheduler. A failure from the request should come through as an error. Stubbing the connection service and using trampoline or test schedulers would keep that deterministic.